The chat-room presenter and room-view contracts live under `ChatContract`, even though the online-users list, admin list, mic presenters and room component all belong to the chat room. Everything that uses the room presenter or view should refer to them through `ChatRoomContract`, next to `View2`, so the room's contracts sit in one place.

Right now `RoomOnlineUsersComponentImpl` holds `onlineRepositoryProvider` typed as `ChatRoomContract.View2` but `userRepositoryProvider` typed as `ChatContract.ChatPresenter`. Its nested `UserRepositoryProvider` does no caching and simply forwards `get()` to `component.getPresenter()`. A null result throws through `Preconditions.checkNotNull`. That parent method is declared on `ChatRoomComponent` as `presenter: ChatContract.ChatPresenter`. The split means a reader has to look in two contracts for one room's types, and it ties the room wiring to the general chat contract.

I'm retyping `ChatPresenter` and `ChatRoomView` to the `ChatRoomContract` versions everywhere at once. A partial move would leave `Provider<ChatContract.ChatPresenter>` fields that no longer match what `getPresenter()` returns, and the build would break. The places to change are `ChatRoomComponent` and its impl, both list components, the online, admin and chat-name factories, the injector helpers, `HostMicPresenter`, and probably `MicSeatPresenter`. The fields they assign also need checking. Behavior stays the same: the pass-through and its null check are untouched. The main test is that the project compiles. After that, a check that the online-user presenter receives the same presenter instance the room component returns is enough.